The channel-number lookup job has misleading constructor parameter names: `mode`, `systemManager`, `window`, `instance` and `seenKeys`. They stand for the typed number, the channel list, the playlist-search switch, the shown category and the hidden channel keys. The local `setting` and `hit` are similar. Rename them so the code says what it does, with no change in behaviour.

Today ChannelRefreshJob takes an Int it calls `mode`, which is really the typed channel number. It also takes a channel list called `systemManager`, a Boolean `window` and a Category `instance`. It computes `setting` as `window && instance != AllCategory.ALL`, builds a ChannelNumberLoader, and calls ChannelLookup.findChannelByNumber with a predicate that checks ChannelKeys.keyOf against `seenKeys`. Given how those keys are used, they are the hidden channel keys. The names hide all of this. I'll rename the fields to number, channels, searchPlaylist, category and hiddenKeys, and `setting` to allowPlaylistLoad. I'll also update the comment that explains the condition.

Constructor positions and types stay the same. The one call site, in ActivityRunnable's default branch, passes arguments by position from Java, so it keeps compiling. I'll rename its locals, such as `iIntValue`, to `number` in the same pass. The related coroutine classes get the same kind of cleanup, for example `channel: Playlist` becoming `playlist`. Nothing about order or the continuation changes, and the result still goes to `continuation` in the same call. A test should check that the lookup is allowed to load the playlist only when searchPlaylist is true and the category is not AllCategory.ALL. It should also check that keys in hiddenKeys are reported as hidden to the lookup.